When the client list opens, the filter pane always starts from its default contract option. The list is filled with that option, so a technician who chose a narrower view (for example option 3) finds it gone after leaving the list or restarting the app. The last chosen option should be selected again and applied every time the client list opens, even after a restart.

Today `init()` of the client list window makes the sliding filter pane visible with `fenCoulissanteVisible(0, true)`, which brings up the internal filter window. It then runs the Appliquer button's process (`executeTraitement` on `mWD_btnAppliquer`, event 18). That fills the list from whatever `mWD_selClient` currently holds and hides the pane. Nothing restores a previous choice, so after a restart the selector sits at its default. I take it the Appliquer button already saves the chosen option as a persistent parameter. If it doesn't, that still needs a look, because it's the other half of this feature.

So before running Appliquer I load that saved parameter with `WDAPIPersist.chargeParametre` and set it on `mWD_selClient`. I pass "1" (« Tous ») as the default so a first launch behaves as before. The key must be the same compacted string the button uses when it saves. I set the value instead of adding separate fill logic, so the existing Appliquer path stays the only place that filters and hides the pane. This has to come after the pane is shown, because the internal window only exists once the pane is visible. A test should pick option 3, restart, log in again, reopen the list, and check that the selector reads "3" and the list shows only the matching client.